The nearby-places screen has three problems. Tapping a row crashes, because the event handler looks up the tapped item on a null object rather than on the screen's list. Pressing "more" moves the current page forward and sets the app's pending end before the server has answered. Receiving a single place replaces the project cache with an array mostly left empty. All three should behave correctly.

In onWidgetEvent, a type-2 event calls getItem on a ScrollBox cast from null. That throws as soon as it runs, so the center soft key is never pressed for a tapped button or list item. I'll call this.list.getItem(index) instead. I'll type the local as Object, since getItem probably returns something not declared as Widget, and the instanceof checks on ButtonWidget and ListItem work the same on an Object. In the "more" branch, the code increments this.page and writes app.pendingEnd before sending the request. The comment already says onResponse commits the page from requestedPage, so the early bump is redundant. Worse, if the request fails, page stays advanced and the next "more" would skip a page. I'll only set requestedPage to page + 1 and leave page and pendingEnd alone. Whatever else reads pendingEnd here still needs a look to confirm nothing depended on the early write.

In the single-place response handler, store.projects is allocated with length `received` taken from the count byte, but only slot 0 is filled. Any code that iterates the cache would then meet nulls. Since only this place is stored, a one-slot array is the honest size. Tests should check three things: tapping a list item triggers pressCenterSoftKey without an exception; a failed "more" request leaves page unchanged, and a successful one advances it by exactly one; and the cache length is 1 after a single-place response.